ResizeOptions and many sibling value classes check parameters for null and compare fields through `c17`, a helper whose name says nothing about what it does. That makes constructors and `equals` hard to read and audit. They should call the standard Kotlin runtime null-check and equality helpers directly, with behaviour unchanged.

Right now the ResizeOptions constructor calls `c17.m(config, "bitmapConfig")` on the hardcoded RGB_565 config, and `equals` ends with `c17.g(this.scalingStrategy, resizeOptions.scalingStrategy)`. From how they are used, `m` is probably the non-null parameter check and `g` a null-safe equality. The name `c17` is unclear, so a reader cannot tell that without opening it. The same pattern appears across SectionLabel, LineState, ReadyState, PickSituation, OnbData and other classes, so I am making one consistent change everywhere.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, importing it in each file. I am not writing local null checks or using `Objects.equals`. Those could change exception types or messages, and Intrinsics matches the semantics `c17` probably provides. I still need to confirm that `c17.m` and `c17.g` really behave the same before relying on that. The argument order and parameter-name strings stay as they are. Tests should cover equal and unequal scalingStrategy values, including null, and check that a null argument still throws from the constructors that take one.